The report-creation screen's Generate step cannot be tested. When a report already holds every required signature and the user taps Generate, the app asks the core to build the record's report update from those signatures and then runs that update. The Robolectric shadow of the data manager cannot answer that request. We want a test that proves Generate passes each local signature (record, type, signer, file) to the core and queues the resulting upload, so regressions in this flow get caught.

ShadowFSDataManager stands in for the native data manager. It already answers calls such as local signature persistence and resource absence loads, and it keeps companion-object lists that tests inspect, all cleared in reset(). It does not implement native_getUpdateForServiceReport. So when ReportCreateActivity generates a report, there is no fake for the core's step of turning the record id, language and signatures into an Update, and a test has nothing to assert on or hand onward.

I'll add an @Implementation of native_getUpdateForServiceReport. For each signature it records a list of record id, signatureType, signedBy and filePath in a new companion list, reportUpdates, and reset() clears that list. It returns a plain Update built with the all-argument constructor: title "report $recordId", true in the second slot, the record id in its slot, and nulls or false elsewhere. Recording flat string lists rather than keeping the Signature objects lets a test compare against a literal in a single assertEquals. Returning a real Update lets the activity pass it to the update manager unchanged.

The other half lives in ShadowOfflineUpdateManager. Its native_runUpdate records the title and reports the upload as complete. The activity test can then open a report with one Customer signature, click Generate, wait for a run, and check two things. reportUpdates must hold exactly that signature's four fields. The run must be titled "Upload signature for 0WO000000000001AAA". Because reportUpdates is a plain mutable list, clearing it in reset() keeps tests from leaking state into each other.